The two relative-time methods in TimeFormatter name their split date fields confusingly: `nowTime` in one, and `nowTime1` in the other, where the name clashes with the `nowTime` parameter. Readers misread them as timestamps. The split array should get a clear, consistent name in both methods, with behaviour unchanged.

Both methods format an elapsed duration with `epochFormat()` and split the result on "-" into string fields. The comment says these are year through second at indices 0 to 5. They then parse the fields into an int array `nowT` and hand that to `buildRelativeText`. In the first method the string array is called `nowTime`, which suggests a timestamp rather than a list of date fields. In the second method the parameter already holds the name `nowTime`, so the array got the awkward `nowTime1`. Anyone reading both side by side has to work out that the two names mean the same thing.

I'll call the array `fields` in both methods. It matches the comment's wording and does not shadow anything. The change is a pure local rename: the split, parse loop, length, and call to `buildRelativeText` stay identical, and the "时间有误" guard is untouched. Nothing outside these locals refers to them, so no other code needs to change. Any existing tests on the returned text should pass unchanged.